The view-binding classes, including ScannerResultOperationActivity_ViewBinding, look up their views through a helper whose names are unclear: a class `a_2` imported from `butterknife.a`, called as `___2`. Nobody reading the code can tell what that call does or which library API it is meant to be. The binding code should call Butter Knife's documented helper for finding a required view of a given type. That makes the bindings readable and lets them build against the real library.

Right now the constructor of ScannerResultOperationActivity_ViewBinding fills seven fields on the target. They are pdfIv, shareIv, emailIv, deleteIv, bottomLin, centerIv and toolbar. Each one comes from a call to `a_2.___2(source, id, "field '...'", Type.class)`. The arguments (the source view, the resource id, a description used in error messages, and the expected class) match the shape of Butter Knife's `Utils.findRequiredViewAsType`. So I'm treating `a_2.___2` as that call under an unclear name. The name says nothing, and the `butterknife.a` package probably doesn't resolve against the actual Butter Knife artifact.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Each call keeps its resource id, its description string, its target class and its order. I'm not writing my own findViewById-plus-cast code. The other binding classes (ScannerResultActivity, IDCardCoverFragment, MainActivity, ScannerCoverFragment) get the same rewrite, so keeping all of them on the library helper stays consistent. The adapters are being cleaned up in the same pass too: FileAdapter and ScannerAdapter move to `SingleLayoutAdapter`, `convert`, `getView` and `setText`. That suggests this is one project-wide cleanup of unclear names.

The listener setup and the unbind method aren't touched here, but I should check that they don't use other helpers from `butterknife.a` that also need renaming. I should also confirm that the Butter Knife version in use provides `Utils.findRequiredViewAsType` with this signature. A reasonable check is to build the project and open each screen, so that every bound view resolves to a non-null view of the expected type.